MainActivity still imports a string helper from the push receiver package and AppUtils from the old util package. Other screens are moving their shared helpers to the common app.util package. MainActivity should use that location too, so it builds against the new layout. Showing the push message should work exactly as it does now, with the extras line appended only when extras has text.

When a push message arrives, MainActivity builds a display string. It always appends the message line. It appends an extras line only when StringUtils.isEmpty(extras) says extras is not empty. Then it calls AppUtils.showMessage. StringUtils comes from com.weltevex.meishan.receiver, which is an odd home for a general string check. AppUtils comes from com.weltevex.meishan.util. Other activities are switching their imports to app.util.AppUtils, so this file should follow.

I'm replacing StringUtils with android.text.TextUtils.isEmpty, which the other screens already use for the same kind of check. That drops this file's dependency on the receiver package entirely. TextUtils.isEmpty treats both null and "" as empty. I should still check that the old StringUtils.isEmpty behaved the same way, for example that it didn't also treat whitespace-only strings as empty. If it did, a whitespace-only extras would now add an extras line. A test should confirm that "hi" with no extras produces just "message : hi\n", and that non-empty extras adds the extras line. I also need to confirm that app.util.AppUtils still provides showMessage.